The bookmark code no longer lines up: the news detail screen reads a bookmarked-IDs property the view model does not expose, and the view model still calls repository getters that no longer match how the repository probably exposes its lists. The bookmark icon and its toggle need to work again.

Right now `BookmarkedNewsViewModel` fills `allBookMarkedNews` by calling `getAllBookmarkedNewsList()` on the repository. Its `getBookmarkedNewsIdsList()` function forwards to a repository function of the same name. `NewsDetailFragment` reads `bookmarkedNewsViewModel.bookmarkedNewsIdsList` as if it were a property. From Kotlin, a function named `getBookmarkedNewsIdsList()` is not reachable through property syntax, so the fragment does not match the view model. The repository side probably exposes `allBookmarkedNewsList` and `bookmarkedNewsIdsList` as properties, but that still needs a look.

I am keeping the view model's method instead of turning it into a property. Its doc comment says it runs on the caller's thread, and a method call makes that per-call cost clearer. The fragment calls it in both places: once when the icon is rendered and again inside the click handler. Because the handler re-reads the list, repeated taps still toggle. I also need to check for any other callers of the old repository getters. A test should show that the icon matches the stored state and that a second tap reverses the first.